On the social screen, journal page cards show almost nothing: each one has only a "Read page" button, plus Edit and Delete in My Journal, with no author, text or image. Editing a page leaves whatever is already in the write box instead of loading that page's text, and there is no way to remove an image from an existing page. I want every card, in both the Explore pager and My Journal, to show its author, text and image. I want editing to work on the real page content, with the image removable. Links and confirmations should use a consistent green, and delete a red.

Today `LiveSocialScreen` does everything inline. The My Journal section is an `OutlinedTextField`, an "Add image"/"Change image" button and a Publish/Save button that calls `JournalApi.publish` with the caption and picked uri. The `renderPost` lambda wraps each post in `JournalPaper` with only a "Read page" button, plus Edit and Delete. Edit sets `editingId` and clears the picked image, but it leaves the caption as it is. So a member editing a page types into whatever draft happens to be there. The composer has no state at all for dropping an existing image. Those gaps are the actual complaint, and they sit in code that is already crammed into one long composable.

A richer post body and a richer composer need many new controls. Rather than pile them into this function, I'm moving them out. The composer goes to `LiveSocialScreenColumnContent`, which takes the picker, context and shared state and calls `saveJournalPost` through `scope.task`. The card body goes to `PostPaperItem` and `PostBody`/`LiveSocialScreenPageContent`, which render author, text and image and own the Edit/Delete actions. I could keep a private lambda and grow it in place, but `renderPost` is handed to `JournalPager` as well as used for My Journal. A named composable keeps both paths identical, and the other files can be read on their own. The new state is an `expanded` id, so a long page can be opened in place, and a `removeImage` flag. Both are remembered here with the rest and passed down.

For those helpers to work, several private pieces have to become reachable. `SocialBlue` becomes internal, and I'm adding `SuccessGreen` and `DeleteRed` next to it for links, confirmations and the delete action. `refresh` becomes the internal `liveSocialScreenRefresh`. The name is less likely to collide now that other files in the package can see it. Its behaviour stays the same: My Journal reloads `JournalApi.posts(true)`, and Explore resets the offset to 1. `task` stays private, but I'm adding an internal `CoroutineScope.task(busy, message, action)` extension that forwards to it. The split files can then write `scope.task(busy, message)` and still get the same busy guard and error reporting.

The load-more body moves into `liveSocialScreenLoadMore` unchanged. It returns early when `hasMore` is false, appends with `distinctBy` on id, and increments the page after a fetch. The name used at the pager call site has to match the declaration exactly, and I'll check that before building. The other files now type `message`, `expanded` and `deleteId` as non-null `MutableState<String>` and `author` as `MutableState<String>`. That matches the holders here, so no adapters are needed.

Two calls also change meaning. The delete dialog now calls `JournalApi.delete` instead of `deletePost`, which depends on the API file changing with it. The detail callback now copies its total into `views` rather than `reactionTotal`. I need to confirm that `JournalDetail` really reports a view count before I rely on that, because the comment above it still talks about `reactionTotal` and will need updating either way. The early return for the detail view and the reset in `LaunchedEffect` stay as they are.

Tests should pin down four things. Each post card in both modes shows its author, text and image. Edit loads that page's text and lets the image be removed, and saving with removal drops it. Load-more stops once `more` is false and never duplicates an id. After a delete, the list refreshes only on success, and the dialog closes immediately.